TaskCallback and its neighbours still go through small one-off single-method interfaces for plain "apply a function" behaviour. Examples are the i.a_2 contract with its apply_2 method, and the g8.l_2-style hook called through g(...). These opaque wrappers make the callbacks hard to read and hard to pass to standard code. We want them to use the JDK's standard function contract, with behaviour unchanged, so callers and tests can treat them as ordinary functions.

TaskCallback implements i.a_2 and exposes apply_2(Object), which ignores type, casts target to e1.y_2 and calls o((Long) obj). Elsewhere in the same class, the image-available branch hands the acquired s1_2 image to previewSurfaceNode.c through g(...), a method on an unclear single-method type. Both are really java.util.function.Function in disguise. Related code follows the same pattern: HeartBeatPreferences takes a g8.l_2 and calls g on it, and TabsController.drainPending casts providers to g8.l_2. I'll have TaskCallback implement the raw Function and rename apply_2 to apply, keeping its body. I'll switch the call on previewSurfaceNode.c to apply, which means that field's declared type probably needs to become Function too; I still need to check that. A thin adapter that keeps i.a_2 alongside Function is another option, but it leaves two names for one operation, so I'm replacing it outright.

Behaviour must not move. apply still ignores type and still throws ClassCastException for a non-Long argument. The null check on latestImage stays, and so does the IllegalStateException catch. CameraFuturesTest should call apply(4L) on a TaskCallback over an e1.y_2 and check that the returned k5.c_2 only completes once control.b(4) runs. DrainTest should feed a Function that collects batches into providers.